TermsConditionState, which extends ViewBoundPresenter, reaches its view through the `view` property in three places, and that probably no longer matches how ViewBoundPresenter exposes the attached view. The terms screen should build again and still update the next and agree controls exactly as it does today.

Right now TermsConditionState sends its state to the view in three places: notifyNextEnabled, setNextEnabled and setAgreed. Each one uses a safe call on `view`. ViewBoundPresenter probably offers the attached view through a getView() function rather than a `view` property, so those calls don't match the base class. ResetPasswordState extends the same base and needs the same switch to getView(). ArticlePresenter and LoginPresenter2 move the other way, to `view`, which suggests they sit on a different base class. I still need to check that.

I could add a `view` property to ViewBoundPresenter, but that would change the base that other presenters rely on. Calling getView() in the subclasses is the smaller step. I keep the safe call, so while no view is attached these calls still do nothing, and nextEnabled and agreed are still stored for later. A test should check that setAgreed(true) with no view attached doesn't throw. It should also check that, with a view attached, setAgreed passes the same value to both setNextEnabled and setAgreeEnabled.